The pay framework's HTTP client still calls the old core HTTP singleton and its method names. The shared HTTP library now exposes a pay-specific entry point with different names and stricter parameter types. ForeignHttpClient should route its get, raw get, post and raw post calls through that entry point, so the pay flows keep working against the current library.

Right now each method in ForeignHttpClient hands the request to ForeignThreadPoolUtils.instance.execute, which calls CoreHttp.instance.get, getResult, post or postResult with the url, params and callback. The newer API is cd.PayHttp. It is called directly, with no instance, and its methods are named get, getRaw, postJson and postRaw. I will import PayHttp under the alias CoreHttp. That keeps the call sites and comments familiar, so apart from the cast in post, each call only needs .instance dropped and, except for get, its method name changed, and nothing else in the file has to be renamed. The pool wrapping stays as it is. Calls still return at once, and if the pool rejects a task, the error is only reported and the callback never fires.

The post method is the awkward one. Its parameter values may be of any type, but postJson takes Map<String, Any>, so I cast the params. Upstream signatures such as InnerCoreBusiness now pass Map<String, Any?>?, which means null values could probably reach this point. Because of erasure the cast will not catch them, so I still need to check how PayHttp serializes nulls. A test should pin down that each method reaches the matching PayHttp call with the same url, params and callback. It should also check that a post containing mixed value types, including a null, still produces a sensible JSON body.